Several Kotlin sources import RxJava types under unclear aliases such as f_2 and n_2, and some import Kotlin's Pair and Triple the same way. Signatures like n_2<Optional<…>> are hard to read and review. These files should use the plain type names instead.

In ArchivedTransactionsObservable, io.reactivex.Flowable and io.reactivex.Observable are imported as f_2 and n_2. That makes apiObservable() return n_2<Optional<List<Transaction>>> and diskFlowable() return f_2<Any> via f_2.empty(). The aliases add nothing, since neither name clashes with another import in the file. I will import both types under their own names and use them in the two overrides. This is a rename at the source level only. The mapping of each API result through Optional.of and the empty disk stream stay the same. The KDoc stays as it is.

The same aliases appear in sibling sources such as TransactionDetailObservable, TransactionCommentStatusSource and BudgetServiceImpl. The JalvotorAllocationDetailPresenter also aliases kotlin.Pair and kotlin.Triple, which can simply be dropped because they are implicit. I will sweep those files together. After that, a grep for " as f_2", " as n_2", " as m_2" and " as r_2" should come back empty. No new test is needed. The existing tests for these sources should pass unchanged, along with a clean compile.